The activities that override the network message callbacks each name the same parameters differently: type, apiName or messageType for the command number; netJson, result, json or info for the JSON text; binaryData or datas for the bytes. Reading handlers side by side is confusing, and "result" even suggests a status code. The overrides should all use one clear naming for command id, JSON message, binary message and length.

In this activity, handleNetJsonMessage takes (type, netJson) and switches on type. Case 3006 handles deleting a cleaning record, and the local list changes only when response.getResult() is 0. onStringData takes (cmd, netJson, binaryData, byteLength). It parses the JSON into a Response, decodes the bytes into a Bitmap, reads taskid, logs the length and caches the bitmap. Other activities give the same values other names, so the fix is to rename the parameters everywhere to cmdID, jsonMsg, binaryMsg and msgLen, plus rspID where onMessageReceived carries a second int. Renaming touches only the overrides. Changing the base class callbacks or wrapping the values in a new object would ripple through every subclass for no gain.

Inside onStringData, the Gson parse, the decodeByteArray call and the log message have to use the new names, and the super calls have to pass them through unchanged. Every switch has to move to cmdID. The local Response variable in onStringData shadows the field, and I leave it as it is. The other activities (history list, manual control, consumables, plan list and settings, device settings) get the same renaming, including the @param javadoc lines. Nothing changes at runtime, so the check is that the project compiles and the existing handlers respond to the same command numbers as before.